When error-code message XML files are loaded from jars on the classpath, neither the per-entry input streams nor the jar files are ever closed. That leaks file handles and can lock the jars. Each stream and jar should be released once its content has been read.

Right now the finder opens each matching jar entry with jarFile.getInputStream, reads it into a string with IOUtils.toString using the configured encoding, and stores the content under a key made of the jar's name, "!/" and the entry path. The stream is never closed and neither is the JarFile. On many classpath jars, or on repeated loads, those open handles pile up, and on some platforms the jar files stay locked.

I'll wrap the read in try/finally so IOUtils.closeQuietly closes the stream even when decoding throws. After the entry loop I'll close the jar with closeQuietly as well. A try-with-resources on the JarFile would be tidier, but closeQuietly matches the existing IOUtils style, and a failure on close here should not hide the content already read. One gap remains: if an exception escapes mid-loop, the jar-level close is skipped, so a finally around the whole loop is probably worth a look. A test should check that after the finder runs, the streams are closed and the jar can be deleted or reopened.